The night light dialog crashes when the device ability request returns a reply that has no data object. Such a reply should be handled the same way as a missing or failed reply, so the dialog stays open and the user isn't thrown out of the app.

In the REQ_DEVICE_ABILITY branch of onSuccess, the JSON is parsed with GsonUtil.GsonToBean into viewNightBean. The code then checks only that the bean is non-null and that getCode() is 200. After that it calls getData().getPower_dissipation() right away. If the server sends code 200 with a null or absent data field, getData() returns null and the getPower_dissipation() call throws a NullPointerException. The checks on is_red_light and is_white_light have the same problem.

I want the least invasive fix: treat a bean whose data is null as if parsing had produced nothing. Setting viewNightBean to null right after parsing sends this case down whatever path already handles a null bean. That beats adding a getData() check to the condition, because other code that reads viewNightBean later would still see a half-filled bean. Which path a null bean takes still needs a look. A test should feed code 200 with no data and check that nothing throws.